The water and weight entry models keep the moment of each reading under an unclear one-letter field. This makes the sorting code hard to read and easy to get wrong. These models are being rewritten as serializable data classes with descriptive names, and the comparator that sorts water and weight lists by time has to follow that rename. Each sort must keep its current direction: oldest first where it sorts ascending today, newest first where it sorts descending. Lists shown to users and sent to Health Connect depend on that order.

Today the comparator's cases 7 through 13 cast both arguments to `WaterEntry` or `WeightEntry` and hand their `b` fields to `CompareUtils.u`. Direction is set only by which object is passed first. Cases 7 and 10 to 13 pass `obj` then `obj2`. Cases 8 and 9 swap them. The remodelled entries now carry their instant as a `@JvmField val date`, so `b` no longer exists and these cases have to read `date` instead.

The models also offer a `timestamp` property, but it is a plain Kotlin getter. From Java that would mean calling `getTimestamp()`. The `@JvmField` field `date` keeps the same direct-field style the comparator already uses, and it is the name the models say lists are ordered by. In every case I keep the argument order exactly as it is, because swapping one would silently flip a list. The comment in case 8 talks about entries "with b of 1 and 2", so I reword it to refer to dates. One thing still needs a look: `date` is a `java.time.Instant`, so I should check that `CompareUtils.u` has an overload that accepts two `Instant`s. The old field may have been a different type.

A test should build two entries of each kind with distinct instants. It should check that cases 7 and 10 to 13 return a negative result for the earlier first and the later second, and that cases 8 and 9 give the opposite sign. It should also check that equal instants compare as zero in every case.